The ART bitmap decoder no longer fits the code around it. It calls the buffer pool, EncodedImage, Preconditions, BitmapUtil, BitmapPool and CloseableReference through short, unclear method names that don't match their current APIs. It also still implements the old two-argument decode methods, but PlatformDecoder now declares decodeFromEncodedImage and decodeJPEGFromEncodedImage, both taking a region to decode. As a result the decoder doesn't build or plug into the pipeline. It should match the current interface and collaborator APIs and keep its decoding, pooling and retry behaviour exactly as it is now.

Right now ArtDecoder keeps a pool of ByteBuffers typed with an unclear name, o.c_2. In its constructor it fills that pool with bufferCount buffers, each of size b. It implements two public methods, both named a. The first decodes a whole EncodedImage. The second decodes a JPEG cut at length bytes, wrapping the stream in a LimitedInputStream when getSize exceeds length. Both share a protected a(InputStream, Options) that takes a bitmap from the BitmapPool, borrows a temp buffer and decodes into inBitmap. Every external call goes through one-letter names: i(), d(), f(length), k(), Preconditions.a, BitmapUtil.a, c.a and CloseableReference.a.

The problem is that PlatformDecoder now declares decodeFromEncodedImage(EncodedImage, Config, Rect) and decodeJPEGFromEncodedImage(EncodedImage, Config, Rect, int). The two @Override methods here don't match either of them. The collaborators expose descriptive names as well: getSampleSize, getInputStream, isCompleteAt, getSize, checkNotNull, getSizeInByteForBitmap, get/release on the bitmap pool, CloseableReference.of, and acquire/release on Pools.SynchronizedPool. So I will type the buffer pool field and constructor parameter as Pools.SynchronizedPool, import android.graphics.Rect, rename the two public methods to the interface names with the region parameter, and move every call to its readable name. No other file has to change for this.

I could bolt on overloads that forward to the old a methods. That would leave two names for the same operation and would still need the old collaborator calls to resolve, so a straight rename is simpler. The protected a(InputStream, Options) and the static b(EncodedImage, Config) helpers aren't part of the interface, so I will leave their names alone.

The ARGB_8888 fallback needs care. Today both public methods, on a RuntimeException with a non-ARGB_8888 config, call the whole-image method again with ARGB_8888. A failure in ARGB_8888 is rethrown, so the recursion stops after one retry. I will keep that shape and pass regionToDecode along to the recursive decodeFromEncodedImage, so the retry gets the same region as the first attempt. The JPEG path's fallback still goes to the whole-image decode, not the length-limited one. That is existing behaviour and I won't change it here. Also, the region is only threaded through to the retry. Neither decode uses it to restrict what is decoded, and whether it should still needs a look.

The resource handling has to keep its guarantees under the new names. If acquire() returns null, a fresh buffer is allocated, and the finally block hands tempBuffer to release in every case, including one allocated here. On a RuntimeException during decodeStream, the bitmap goes back to the pool through release before the exception is rethrown. If BitmapFactory returns a different bitmap than inBitmap, the pooled bitmap is released, the stray result is recycled and an IllegalStateException is thrown. A null result from the bitmap pool still raises the NullPointerException with its existing message. I will update the comment that names a.a to say a.release.

Tests should check several things. A constructed decoder calls release on the buffer pool exactly bufferCount times, and none for zero or a negative count. A failure in RGB_565 retries once through decodeFromEncodedImage with ARGB_8888 and the same Rect, while a failure in ARGB_8888 propagates. The temp buffer is released on both success and failure. The bitmap is released when decoding throws or yields a different bitmap. The JPEG path wraps the stream in a LimitedInputStream only when getSize() is greater than length.